The GraphQL response adapters build their fieldNames lists through a project-local helper, util.ListFactory.listOf, even though the Kotlin standard library already provides the same thing. Switch every adapter to the standard listOf so the project no longer depends on that helper. Each adapter's field order must stay exactly as it is.

Each adapter declares a static fieldNames list built with util.ListFactory.listOf. Some call it with varargs, such as "formula", "label" here, and others pass an explicit new String[]{...}. The position of each name in the list carries meaning, because the Javadoc states that index 0 is "formula" and index 1 is "label", matching the checks in fromJson. Kotlin's CollectionsKt.listOf accepts both vararg and array call forms from Java and returns a read-only list. I therefore just change the import and the receiver in every adapter. I leave the arguments and the raw List type alone, because the call shapes already differ between files and making them uniform is not the goal.

The main risk is order. Every index-based branch in fromJson depends on it, so no argument may be reordered. I still need to check whether anything mutates these lists, and whether the Kotlin stdlib is on this module's classpath. Once no usages remain, ListFactory can probably be deleted. A test should confirm that fieldNames still equals ["formula", "label"] in that order and that fromJson still maps each field correctly.